OptionInputViewModel no longer matches the APIs it depends on. The product detail component now exposes its dependencies as properties, not functions. The order repository's item list is now read with a call, and looking up an order item by id now goes through a utility object instead of an extension on the list. As a result the option drawer's view model fails to build. It needs to be brought in line so the option input screen compiles and keeps showing the selected stock item's options.

Right now the view model reads `repository.getOrderItemList` as a property. It resolves the current stock number with the `findItemById` extension on that list, and its factory calls `component.updateOptionsUseCase()` and `component.orderRepository()`. The new ProductDetailComponent declares `updateOptionsUseCase` and `orderRepository` as vals, so the factory has to use property access. The lookup import moves to `OrderItemUtils`, called as `OrderItemUtils.findItemById(orderItemList, id)`. The list is fetched with `repository.getList()`. I'm probably not supposed to write a local extension to bring back the old call shape: the domain layer deliberately exposes the utility object, and a shim would just duplicate it.

The flow stays the same. `stockNoFlow` is mapped through `mapNotNull`, so an id with no matching item still emits nothing. `OptionInputMapper.toOptionInputState` builds the state, and `stateIn` keeps its 5_000 ms WhileSubscribed and `OptionInputState2()` as the initial value. The list is still captured once in `init`. Whether `getList()` returns a snapshot or a live list needs a look. A test should check that a known stock number yields the mapped state and that an unknown one leaves the initial state in place.